The popup test stops at checking that tapping OK on a type-1 tips popup starts the single-product screen. It never opens that screen, so nothing shows that the products on sale actually load and render. The test should confirm the screen loads and shows its buy button, and it should capture it.

Today the type-1 test in MainActPopupsTest shows the "general_tips" dialog and taps okBtn. It then only asserts that started(SignleProductAct.class) is non-null. That proves an intent was fired but says nothing about what the user lands on. The screen could crash on its extras or never fill in, and the test would still pass. I want to follow the intent through. I'll keep it as a local, build SignleProductAct with it via Robolectric.buildActivity(...).setup(), and look at the rendered page.

The content probably arrives asynchronously, so a single texts() check right after setup could race. I'll poll with AppRun.until, within 5000 ms, for "立即购买" in the decor view's texts. That matches how the product-list test waits for its adapter. After that I'll call AppRun.show("single_product", onSale) so the screen gets captured like the tips dialog. The product-list test is moving to the same show-based capture, with native graphics mode. Whether this test class needs that graphics mode for the capture still needs a look.